In SearchFragment, GiftShowAPI takes a parameter named `i`. Its Javadoc says "row i". The method actually receives a list position and looks it up in search_list. The parameter and its comment should say "position", so readers and callers know what to pass.

GiftShowAPI takes an int `i`, shows progressDialog, and puts search_list.get(i).getString("product_id") into a JSONObject. It then posts that to Url.GIFT and shows the result in a GiftDialog. The name `i` reads like a loop counter. The Javadoc's "row i" hints at a row without saying it is an index into search_list. I want the name to state what callers pass, which is probably an adapter or list position.

I'm renaming the parameter to `position` and updating the Javadoc to match. The body's behaviour stays the same: only the identifier passed to search_list.get changes. Callers pass arguments by position, so no call sites need edits. There are no new bounds or null checks, since the lookup is unchanged. No new test is needed beyond confirming the fragment still compiles and the gift dialog still opens for a tapped item.